In `MultiTapInput.pressKey`, the local variable that holds the character a key press produces is called `state`. The name suggests some input state rather than a character code, so the multi-tap logic is harder to follow than it should be. Even the comment above it has to explain that `state` is really the first letter of the key. Please give this variable a name that says what it holds, so readers can follow the letter cycling without decoding it. Text entry must behave exactly as it does now.

Inside `pressKey`, the local `int state` is declared at the top. In the letter-entry branch it is set to 65 by default. The switch over key codes 48 to 57 then reassigns it: 48 and 49 map to themselves with `letterCount` 0, 50 maps to 65, 51 to 68, and so on up to 57, which maps to 87. Keys 55 and 57 also set `letterCount` to 4. After that the value is compared with `lastChar`, stored in `lastChar`, and either appended to `text` or written into the last position with `setCharAt`. In the repeated-key branch it is advanced by `(repeatCount - 1) % letterCount`. In mode 12, once `repeatCount - 1` equals `letterCount`, it is replaced by the key's own character. In every use it is a character code, never a state. The explanatory comment exists only because the name misleads.

I'm renaming it to `letter`, which matches what the comment already says it is, and updating the comment to use the new name. I considered changing the declared type to `char`, since nearly every use casts it with `(char)`. I'm not doing that. The assignments do arithmetic on it and compare it against `lastChar`, and changing the type could shift widening or narrowing behaviour in ways that are easy to miss. Replacing the numeric literals with character literals would also read better, but it touches far more lines than the naming problem needs. Keeping this a pure rename means the logic stays byte-for-byte the same.

The variable is local to `pressKey`, so no other method or file refers to it. I still need to catch every occurrence: the declaration, the comment, the default assignment, each switch case, the `lastChar` comparison and assignment, the three `append` calls, the cycling expression, the mode-12 wrap and the `setCharAt`. A single missed occurrence would fail to compile, which makes the rename easy to verify. While in here, I notice that the repeated-key branch takes a modulo by `letterCount`, and keys 48 and 49 set that to 0. I'm leaving that as it is. It probably deserves its own look rather than being mixed into a rename.

A test should pin down that entry behaviour is unchanged. Pressing 2 once should give 'A' and twice 'B'. Pressing 7 four times should give 'S'. Pressing 0 should give '0'. In mode 12, pressing a key once more than its letter count should yield the digit itself. Pressing a different key should start a new character rather than cycling the previous one.